The China Unicom SDK recharge screen still calls the base activity's HTML-formatting helper and its go-home action under names the shared base class no longer uses. Sibling recharge screens are being brought in line. This screen needs to build against the current base class, with its coupon label and home button behaving as before.

In Recharge_liantongSdk, picking a coupon builds the button label through htmlHelper. The part of the name before the first "(" is wrapped at 18sp with everything else. The part from "(" onward is wrapped at 12sp. Both use colour "#ffffff", and fromHtml turns the result into the button text. In onClick, a tap on the right button calls gotoHome. The switch on the view id still runs afterwards.

The shared base activity now exposes these members as helper and openBallHome. CreditCardChargeActivity, Recharge_PayByQQ, Recharge_UnionPayActivity and BasketballForcastActivity move to the new names in the same pass, so this file probably no longer compiles as it stands. I am only renaming the call sites. I am not adding aliases in the base class, because that would keep two names for one member. The split at "(", the sizes and colours, the dismiss logic and the fall-through into the switch all stay as they are. I still need a search for any other leftover uses of the old names in this file. A check should confirm that a name like "A(B)" still shows "A" large and "(B)" small, and that the right button still leads home.